The client's Kryo still reads and creates objects of any class a peer names in a message, even classes outside the agreed wire list. It should refuse such classes, so a peer can get only the wire's own classes created.

Today the factory builds a Kryo with references on and `setRegistrationRequired(false)`. Classes on the fixed registration list travel by id. Any other class travels by name, and on reading, Kryo looks that name up and creates the object. It uses the no-arg constructor, or Objenesis when there is none. So whatever class a message names gets created on the client. The class comment even presents this as intended. Keeping a deny-list of classes, or checking names after the fact, would still leave the default open. Turning registration on closes it at the source: only the listed classes can be read.

The risk is that something legitimate, such as a collection, array or enum type, has been travelling by name. It would now fail on both ends. I need to check the list against what is actually sent, and check whether the server's Kryo setup needs the same change. The class comment must now say that classes outside the list are refused. A test should have a permissive peer write an unlisted class, for example a `TreeMap`. It should then assert that reading it with the client factory's Kryo throws `IllegalArgumentException`.